CyraTraViewModel no longer matches the shared configuration template it extends. The template's settings state, its view status type, its side-effect type and its action hook have been reworked. The other configuration and feature view models are being moved onto the new contract. This one still uses the old names and a loose Any effect type, so it does not compile. It needs to build against the new template while keeping its behaviour: it loads the saved name and tracks edits to it.

Today CyraTraViewModel extends ConfigurationViewModelTemplate with Any as the effect type. It builds its initial SettingsViewState from viewStatus, SettingsViewStatus.initialLoading and defaultValue, and imports the status from app.topbar directly. After loading it copies the fetched name into both currentData and defaultValue, and it overrides handleAction. QuadaVoViewModel, which uses the same template, now passes SaveFlowEvent as the effect type, uses the initialViewState parameter with SettingsViewState.SettingsViewStatus.Loading, and overrides handleAction3. So the template has probably been renamed in all of those places, and CyraTra has to follow.

I'll type the effect as SaveFlowEvent and import the nested SettingsViewStatus. The state starts as Loading through the state and initialData fields, with empty strings. The load path will set initialData instead of defaultValue, and the override becomes handleAction3. The class references ConfigurationViewAction without an import, so the type probably lived in the same package before. It now comes from configuration.template, so I'll import it. The behaviour should stay as it is: a load sets both fields to the name, and NameChanged touches only currentData. The KDoc still says defaultValue, so I'll consider updating it to initialData. A test should check that after loading, currentData and initialData both equal the fetched name. It should also check that NameChanged leaves initialData unchanged.